SignResultCallback no longer compiles against UserSignManager.SignResultListener. Its overridden method names differ from the ones the listener now declares, so the sign-in callbacks never connect. It should implement the listener's current callbacks so the fragment's sign view refreshes again after a sign-in.

SignResultCallback overrides onSignStarted, onSignRewarded, onSignStatusChanged, onSignDataLoaded and onSignDataFailed. The interface it implements now uses different names, probably onSigning, onSignSuccess, onSignStatusUpdated, onSignCalendarLoaded and onSignCalendarFailed, so each @Override fails. I still need to confirm those names against UserSignManager. The class already delegates to fragment.updateSignView() inside try/catch for the reward and status cases, and the others are empty.

The simplest fix is to rename the overrides to match the interface and keep the bodies exactly as they are, including the signStatus, couponAmount and message parameters and the SignListEntity argument. I won't add any new behaviour. Renaming the interface back would break other implementers. Several sibling listeners elsewhere get the same kind of realignment, so this is part of one consistent pass. A test should check that a successful sign-in and a status update each trigger updateSignView, and that the calendar callbacks stay no-ops.